Several Java classes carry extra constructors that take a Kotlin `DefaultConstructorMarker` and just delegate to the no-arg constructor. Callers pass `null` to them, which clutters the code and ties it to a Kotlin internal type. Callers should use plain constructors instead, and the dead overloads should go.

Right now `BannerNavigation` creates its `companion` by calling `new Navigator(null)`. That resolves to `Navigator(DefaultConstructorMarker)`, which only calls `this()`. The overload adds nothing, and the null argument hides what is actually being constructed. The same pattern shows up in `MerchantManager`, its `Companion`, `BaseApplication.Companion`, `ParserHelper`, `StaticResourceCacheHolder` and `StaticResourceCache`. I want to clean all of them up together, so that no caller is left pointing at an overload that is gone.

For `Navigator`, I call the public no-arg constructor directly, remove the marker overload, and drop the import. Behaviour does not change, because the marker constructor did nothing beyond delegating. The risk is any other caller that still passes `null`. Once the overload is removed, `new Navigator(null)` will no longer resolve, so a compile of the whole project will catch any leftovers. A test only needs to check that `BannerNavigation.companion` is non-null and that its navigation still builds the postcard with `extendColumn` as it does now.